The touch listener that hides the emoticon panel checks for a finished touch by comparing the event action to the bare number 1. A comment is needed to explain what that number means. The check should state its intent directly, so readers don't have to look up Android's action codes.

Right now onTouch compares motionEvent.getAction() against the literal 1, and a comment explains that 1 is MotionEvent.ACTION_UP. That keeps the hide from running on down or move events. The behaviour is right, but the magic number is fragile to read. The comment must be kept in step with it by hand. I'll compare against MotionEvent.ACTION_UP itself. I'll shorten the comment to say only that the hide runs once per finished touch. The value is the same constant, so the logic does not change.

One thing I notice and don't touch: getAction() rather than getActionMasked() means multi-touch pointer-up events won't match. That is how it already behaves. Other literal action checks elsewhere in the project probably deserve the same cleanup and still need a look. A test should confirm the hide runs for an up event and does not run for down or move events.